Calling the public no-arg constructor of MissingValues corrupts the shared constant list. Each call adds an extra Dot ahead of _BLANK_, so getEnums() no longer matches count: it can overflow or leave null slots, and index 0 stops being _BLANK_. Constructing a MissingValues should leave the registered constants untouched.

Right now the public MissingValues() constructor delegates to the three-argument constructor with "Dot", 2 and 0xFFFFFE0000000000L. The old comment says this pushes a fresh Dot onto the shared list ahead of _BLANK_. getEnums() sizes its array by count and walks the list from getFirst(). So after even one stray construction the list holds more entries than count, and the array can overflow or come out wrong. Any lookup by position, such as get(0), probably also shifts away from _BLANK_.

I'll have the no-arg constructor call super("Dot", 2) directly and set longValue itself. That builds a standalone Dot that joins no list. I'm not fixing getEnums() to cope with a longer list, because the bug is the stray registration, not the counting. Each new instance must still be a distinct object, not MissingValues.Dot. I still need to confirm that the two-argument super constructor doesn't register anything on its own. The test should check three things after constructing one: it is not the same object as MissingValues.Dot, getEnums().length still equals count, and get(0) is still _BLANK_.